In ObjConfiguracion's log-grouping loop, the child entry is held in a throwaway variable named `temp`. That name says nothing about its role and breaks from the project's prefix naming (oDetallePadre, oDetalle). It should get a descriptive name that fits the convention, and the grouping must behave exactly as before.

The loop walks oDetallePadre.getLstDetalle() when the parent's class matches oDetalle's class. It looks for the child whose getsMetodo() equals oDetalle's method, appends oDetalle to that child's getLstDetalle(), clears bAgregar and breaks. The loop variable is `temp`, yet it is really the child of oDetallePadre, one level down in a class → method → entry hierarchy. Calling it oDetalleHijo makes the nesting readable next to oDetallePadre and oDetalle, and it matches the o-prefix style used nearby. I'm doing the same kind of cleanup in other classes, such as ourInstance in ObjAnuncio and lstRegresar and iPrivilegio in ObjUsuarioCliente.

This is a pure rename inside one for-each scope. The equals comparison, the add, bAgregar = false and the break stay the same. Entries with an empty class or method (the "" getters) are still grouped as before. Nothing outside the loop refers to the name. An existing grouping test, if there is one, should keep passing unchanged: entries with matching class and method land under the same child.